When a thumbnail download finishes, the local variable that holds the found queue key is named `key2keyToRemove`, which reads like a typo and makes the code and its log line harder to follow. Give it a clear name. Behaviour must not change.

When a thumbnail finishes, this block looks up the entry in `pendingThumbnailBookIds` by value with `findKeyByValue`, because the map is keyed by a counter and not by book id. It logs the key and the book id, then removes that key, clears `thumbnailRequestActive` and calls `requestThumbnailLink()` for the next one. The local holding the found key is called `key2keyToRemove`. The doubled "key" is unclear and clutters the log statement that prints it.

I am only renaming the local to `keyToRemove` and updating its two uses, the log call and the `remove` call. The lookup, the `isEmpty()` guard, the log text "bookIdQueue remove key = " and the removal stay exactly as they are. The variable is scoped to this block, so nothing else in the file needs to change. No new test is needed beyond the build compiling. Whether `findKeyByValue` can return null, and what `remove` then does, is left as it is.